The private chat settings view model no longer builds against the updated core networking and base libraries. It still reaches the API factory through an `instance` accessor. It sets follow flags on `RelationBean` under their old names. Its settings callbacks also expect a non-null `PrivateChatSettingBean`, which the shared callback type no longer promises.

The view model should compile again and keep its current behaviour. That covers the follow-state event, fetching and saving a user's chat setting, and updating it. If a settings response arrives with no body, the app should store sensible defaults rather than crash.

Today the view model builds `userApis` lazily with `EasyApiInstance.instance.createService(UserApi::class.java)`. After a follow change it builds a `RelationBean`, assigns `followed` and `beFollowed` from the caller's arguments, and posts that as an event. `getUserChatSetting` and `updateUserChatSetting` both launch a `ResultCallBack<PrivateChatSettingBean>`. On success each one writes a `PrivateChatSettingEntityTable` keyed by `UserHelper.getDisplayName()` and the peer login, with null flags mapped to false and null counts to 0. Failures are ignored, so the stored setting stays as it was.

The shared layers have moved on. Elsewhere `EasyApiInstance` is now used directly, as in `EasyApiInstance.baseApi`, so it is probably a singleton object and `createService` should be called on it without `.instance`. `RelationBean` apparently exposes its flags as `isFollowed` and `isBeFollowed` now. Callers such as `PrivateSettingCallback` and `GroupViewModel` now declare their callbacks with a nullable result type, which suggests `launch` can deliver a null body. I'll follow the same convention here and make both settings callbacks `ResultCallBack<PrivateChatSettingBean?>`. I'd rather do that than keep the non-null type and cast, because a cast would turn an empty body into a crash.

Once the result is nullable, I need to decide what a null result means. I could return early and save nothing. But `PrivateSettingCallback` already maps a null result to a row of false flags and zero counts, and I want the two paths to agree. So I'll write each field with a safe call plus the existing elvis default: `result?.isDisturb ?: false` and likewise for the other fields. A populated response is saved exactly as before. The update path still saves the server's returned setting, not the request map. The follow event still carries the caller's flags, not values from `FollowRelationResp`; only the property names it sets change.

Other call sites are adapting to the same library update in parallel, including observer parameter names, `launch`'s callback argument name and `ChatSettingHelper.saveGroupChatSetting`. This file needs only the three adjustments above. Tests should cover three cases. A null success result saves a row with false, false, 0, 0 under the current display name and peer login. A populated result saves its own values. The posted `RelationBean` reflects the `isFollow` and `beFollowed` arguments that were passed in.